The merchant filter view only suits screens that filter by area, sub-channel and sort. Some lists filter by area and sort alone, and there is no simple way to set them up with no sub-channel list. When a list is empty, the view may not report a sensible "nothing chosen". Those screens want the chosen area and sort as plain name and id, not as channel objects. Callers also need to know whether the filter panel is open. Existing screens must keep working unchanged.

Today `onResult` passes `areaAdapter.getCurChannel()`, `subChannelAdapter.getCurChannel()` and `sortAdapter.getCurChannel()` to the single method of `OnFilterResultListener`. For an area-and-sort screen, the sub-channel adapter holds an empty list, and I am not sure what `getCurChannel()` returns then. It probably indexes into the list, so it is not something to rely on. I add a private helper that returns null when an adapter's data is null or empty, and otherwise the current channel. I use it for all three lists, so the object form reports null for "nothing chosen".

For the name-and-id form I prefer a second listener method over a separate listener type. `onResult` calls both forms on every choice. A null area or sort becomes a null name and id 0. Both interface methods become `default`, so each screen implements only the form it needs, and existing implementers compile as they are. That relies on Java 8 default methods being available in this build, which I still need to confirm. I add a one-list `setFilterData` that passes an empty sub-channel list to the existing two-list version, so area-and-sort screens have no dummy list to build. I also expose `isShowing()`, probably so a screen can close the panel on back.

A test should check that with no sub-channels the object callback gets a null sub-channel. With an empty area or sort list it should get null there, and the name-and-id callback should get null and 0. Both callbacks should fire once per choice, with the same area and sort. Screens that use the new form still need to be wired up.